The track-info runnables and callback open and close the activity's managed dialogs using the bare numbers 2 and 3. Readers have to guess which dialog each number means, and the numbers can drift from the ids the activity defines. The callers should refer to the activity's own named dialog ids.

ShowTrackInfoRunnable removes dialog 3 (the wait dialog), fills the track fields, and shows dialog 2 (the info dialog). TrackInfoResultCallback and TrackInfoFailedRunnable use the same literals. The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_WAIT = 3 for showDialog and onCreateDialog, but they are private. So the helper classes copied the numbers instead of using the names. If either id changes in the activity, these callers would quietly remove or show the wrong dialog.

I will drop private from both constants so they become package-visible. All these classes share the activity's package, so that is enough, and I don't have to make them public. Then I replace every 2 and 3 in the three classes with the named constants, and update the class comments that say "dialog 2" and "dialog 3" to name the info dialog and the wait dialog. The values stay the same, so behaviour does not change. A test should check that the wait dialog is removed and the info dialog is shown under the activity's constants.